The generated injection factories, such as TtsEngineFinderFactory, are typed against unclear short names (q8.c_2, da.a_2) instead of the standard Dagger factory and javax.inject provider types. They should use the standard types so the code is readable and fits normal Dagger tooling.

Right now TtsEngineFinderFactory implements q8.c_2<TtsEngineFinder> and takes a da.a_2<Context>, both in its constructor and in the static create method. What those short names stand for is unclear to a reader. They are probably meant to be Dagger's factory contract and the javax.inject provider, since the class keeps a contextProvider and builds a TtsEngineFinder from it. I'll use the fully qualified dagger.internal.Factory and javax.inject.Provider here so the file does not depend on import lines. The same substitution is needed everywhere these factories meet: SpeechPlayerFactory takes a provider of TtsEngineFinder, so its parameter types have to line up with this factory.

Only types change. The stored provider, the constructor and create keep the same shape. I still need to check that the rest of this class uses the provider only through get(). I should also search for any leftover references to c_2 or a_2 in wiring code and component builders, since other factories change the same way. A test should build the factory from a Provider<Context> and confirm that get() returns a TtsEngineFinder, and that the whole graph still compiles.